The menu's refresh action crashes with a ClassCastException whenever the current tab is not a BrowserFragment, and otherwise works only for browser tabs. Refresh should reload whatever tab is current, and do nothing when there is no tab, so it never crashes.

In the menu_id_refresh branch, MenuItemClickListener takes activity.tabManager().currentTab() and casts it with (this as BrowserFragment?) before calling reloadPage(). The existing comment admits the flaw: a null tab is skipped, but any non-null tab that is not a BrowserFragment makes the cast throw. The root cause is that reloading is known only to the concrete BrowserFragment, not to whatever type currentTab() returns. I could swap to a safe cast (as?), but then refresh would silently do nothing on other tab kinds. The better fix is to make reloadPage() part of the tab abstraction so the listener calls it with no cast.

That means the type currentTab() returns, probably an interface or base class used by the tab manager, gains reloadPage(). BrowserFragment and every other tab implementation must then provide one, even if it does nothing. Once the cast is gone, the BrowserFragment import in this file is unused and should go. A test should check that refresh on a non-browser tab does not throw, that it still reloads a browser tab, and that the bottom sheet is dismissed in every case, including when there is no current tab.